Two explanatory comments in EndCardView, above the skip-delay and close-delay callbacks, have lines that run past the project's line-length limit. They should be rewrapped so every line fits. The wording and meaning should stay the same, and no behaviour should change.

Two comments in EndCardView run too long. The first sits above the runAfterSkipDelay call and explains that showSkipButton runs in the delay callback and is also run by ShowSkipButtonTask. The second sits above runAfterCloseDelay and explains how ShowCloseButtonTask first shows the close button with an empty listener and then the callback calls the caller's listener. In each, the first line pushes a word or two past the line-length limit that the project's formatter or linter probably enforces, so it gets flagged.

I only move words between lines. The text stays word for word, so the reasoning it records for future readers is unchanged. I could shorten or reword the comments instead, but that risks dropping the detail about both paths leaving the button visible. Nothing executable changes, so no test is needed. A lint or format pass should now come back clean for these two blocks.